The two payment requests in OrderPayApi, the WeChat pay info and the order pay info, are wired up with unclear calls: `g(...)` on the Retrofit instance, then `O3`, `w5` and `e`, with scheduler helpers imported from `d.a.e1.b_2` and `d.a.s0.d.a_2`. These names are hard to read and hard to build against. The same request code is spread across other API classes. Both calls should use the ordinary Retrofit and RxJava calls so they are readable and consistent with the rest of the network layer. Each request must still do network work off the main thread and deliver results on the main thread.

Both methods in OrderPayApi build the body with `toEncodedJson`. They pass method name, version "3", the current time in milliseconds and the params. Then they chain `g(ApiService2.class)`, `O3(a_2.b())`, `w5(b_2.d())` and `e(new RequestObserver<>(callback))`. The names are unclear. The shape and position of the chain make it most likely that `g` builds the service, `O3` sets where results are observed and `w5` sets where the subscription runs. So `a_2.b()` is probably the Android main-thread scheduler, `b_2.d()` is probably the io scheduler, and `e` subscribes the `RequestObserver`.

I plan to map these one for one. `g` becomes `create(ApiService2.class)`, `O3(a_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`, `w5(b_2.d())` becomes `subscribeOn(Schedulers.io())`, and `e` becomes `subscribe`. The two odd imports give way to `Schedulers` and `AndroidSchedulers`. I keep the existing order, observeOn before subscribeOn, so the meaning stays the same. Where `subscribeOn` sits in the chain does not affect which thread the upstream work uses. I could also pick some other scheduler or a shared helper, but a direct mapping keeps the behaviour the same and matches the pattern I am applying across the other request classes. The `toEncodedJson` body and the "3" argument stay as they are, as the class comment requires.

Other classes, such as CityApi, AddressListApi, UserMessageApi, CategoryRequest and the live class and package APIs, need the same treatment so that no class still uses the old helpers. The build also needs the RxJava and RxAndroid dependencies; that still needs a check. A test should confirm that each request still sends "3" with the encoded body, runs its network call on an io thread, and calls the callback on the main thread.